Holding the mic button to record a voice note is meant to support two slide gestures. Sliding left should drop the recording and bring the text box back. Sliding up should lock the recorder so it keeps running after the finger lifts. Neither gesture is reliable today: a real left or up slide from the button is not recognised as intended. Both gestures should work from wherever the finger first lands. A locked note should then be stoppable, playable as a preview before sending, and sent with the recorded audio intact.

The slide detection in CollabcardDetailFragment compares the finger's current position with a starting point held in firstX and firstY, and it tracks the latest position in lastX and lastY. resetVoiceNoteVariables currently sets all four to zero, along with userBehaviours back to "user none". My guess is that this reset runs somewhere between the down event that records the origin and the move events that read it. If so, every later move is measured from (0, 0) instead of from where the finger landed. A finger that lands at x=300 and slides to x=100 then looks like it is far to the right of the origin, not to the left. Up-slides are distorted in the same way. I still need to confirm the exact order of the down handler and the reset call, but this explains both failures at once.

The fix is to stop resetVoiceNoteVariables from clearing firstX and firstY. The touch-down origin belongs to the gesture, not to the recording session, and it gets overwritten on the next down event anyway. I do not want to add a second capture of the origin after the reset. That would duplicate logic and could still race with the recorder starting. lastX, lastY and userBehaviours keep being reset, because they describe the progress of the current slide.

The test needs to drive real touch sequences rather than calling handlers directly. Each gesture is a down at (300, 400), then a move, then an up, with the main looper idled for a second after each step so the recorder's delayed start has a chance to run. A left slide to (100, 400) followed by up must leave the edit text and the mic visible again. An up slide to (300, 150) followed by up must keep recording. After two more seconds the timer should read "0:03", which shows the recording outlived the finger lift.

The test then covers the rest of the locked flow. It writes known bytes into the file at voiceNoteFilePath and registers media info for it with ShadowMediaPlayer. It taps stop, then taps play and starts the bound MediaAudioForegroundService with the intent it was sent, and waits until the service reports isPlaying. Last, it taps send and checks that conversation "101" gets exactly one voice_note attachment whose file contents match what was recorded. That guards against a preview leaving the file in a state where something else gets uploaded.